Snackbars in the history-delete screen and the filter screen are styled through different calls. One fragment asks the snackbar type to "resolve" itself, another asks it for an "icon", and one spot in the history-delete screen still goes through a separate builder with its own `show()` call. The same no-Wi-Fi or error message can therefore look different depending on where it appears, and each screen has to know which call to use. I want one way to describe a snackbar's look: its background colour, text colour and icon, taken from the current theme. Every offline, server-error and delete-failure snackbar in these screens should use it and look the same.

Today `HistoryDeleteFragment` mostly shows its messages through `showSnackbar` from the `snackbar` package. It passes `SnackbarType.resolve(type, requireContext())` as the third argument. `FilterFragment` makes the same kind of call with `SnackbarType.iconFor(type, requireContext())`. One branch in the history-delete screen does something else: the branch that logs `EmptyState` to analytics. There it calls `SnackbarBuilder.make(view, text, appearance = SnackbarType.resolve(...)).show()`. So three entry points exist for one concept. From the names, `iconFor` probably yields only part of the look. That would explain why the two screens can render the same `NO_WIFI` or `ERROR` message differently.

I'll give `SnackbarType` a single companion function, `styleFor`, and make each enum constant carry its own background colour resource and icon drawable. The function reads the colour resources through `ContextCompat.getColor` against the supplied context, so they follow the theme. It returns a small `SnackbarStyle` value holding resolved colour ints and the icon id. `showSnackbar` then takes that style and does the drawing itself. It uses a long snackbar, tints the background, sets the text colour, and puts the icon before the text in the `snackbar_text` view. I'm keeping the colour values out of the caller's hands on purpose. Letting each fragment pick colours would recreate the drift I'm trying to remove. For the same reason I'm not keeping `SnackbarBuilder` as a second path: it duplicates what `showSnackbar` does.

Every call site in both fragments switches to `styleFor`. Each keeps its existing message string and its choice between `NO_WIFI` and `ERROR`. The `EmptyState` branch keeps `ERROR` with `delete_not_available_in_offline_mode_mvk`, but now goes through `showSnackbar` like the rest. After that, the `SnackbarBuilder` import in this fragment is dead. Other callers of `SnackbarBuilder`, `resolve` and `iconFor` elsewhere in the project still need a look before those can go. The icon lookup uses a nullable `findViewById`, so a layout without `snackbar_text` simply shows no icon instead of crashing.

A test should pin down what `styleFor` returns for `ALERT`, `ERROR` and `NO_WIFI`. It should check that each type gets its own background colour and icon, and that they share the common text colour. It should also check that the colours are resolved values, not resource ids. A UI check should confirm that `showSnackbar` applies the background tint, the text colour and the leading icon.